After a cancellation request finishes, the cancellation button becomes enabled again even if the user has deselected the confirmation check during the request. The button should be enabled afterwards only when the check is still selected, so the confirmation is still required.

When the user taps the cancellation button, the code checks the network, disables cancellationBtn to block repeat taps, and starts DeleteAsyncTask. In onPostExecute it always calls cancellationBtn.setEnabled(true). The activity probably gates the button on checkIV being selected. If the user clears that check while the request runs, the unconditional re-enable leaves the button active with the confirmation unticked, and it can be tapped again without it.

The smallest fix is to re-enable from the check's current state, setEnabled(checkIV.isSelected()), rather than a literal true. It still needs a look whether the check's click handler is the only other place that toggles the button, since that handler and onPostExecute must agree. I also update the comment near the disable call so it states the new condition. A test should pin down two cases: with the check selected when the task finishes, the button is enabled again; with it deselected mid-request, the button stays disabled.